ViewPagerTabHost still prints "DBG" lines to standard output whenever tabs are added or the adapter changes. These lines are left over from investigating why the main screen's tabs didn't show under tests. They clutter test and app output and should go, with tab behaviour unchanged.

Right now ViewPagerTabHost prints "DBG addTab" with the index and the TabWidget's tab count before each addTab in the populate loop. Its onChanged observer prints "DBG populate" with the delegate and host before calling populateTabs, and "DBG populated" with the resulting tab count after it. These were probably added while tracking down why tabs vanished under Robolectric. That cause seems to be Robolectric's own TabHost shadow, which the new RealTabHostShadow now replaces so the real TabHost code runs. The prints are no longer useful and only add noise.

The fix is to delete the three println calls and nothing else. The tag lookup, the addTab with its indicator and TabContentProvider, and the populateTabs followed by notifyDataSetChanged all stay exactly as they are. The same cleanup happens in SlideTabWidget's tracing overrides and in a debug loop in SightseeingListJobTest. The AppStart test should still find the tabs and their titles, which shows the behaviour is unchanged.